Logging in the ads Player, and across the app, goes through an opaque helper called o.a.a.d with single-letter methods. That makes log calls hard to read, search and configure by level. Every log call should go through the standard Timber logger, keeping the same messages and the same severity for each call.

Player logs in three places. When the ad rolls response fails to parse, it calls o.a.a.d.c(e) before onEmpty(). The two tracking callbacks call o.a.a.d.a with a format string and arguments. Nothing about the name o.a.a.d says what level these are, so I map each call by how it is used elsewhere. Calls that pass only an exception become Timber.e(e). The "a" calls with format strings become Timber.d. In other classes, "f" initialization messages become Timber.i and "j" error messages become Timber.w. The message text and the arguments stay exactly as they are, so output only changes in which backend handles it.

I am not wrapping Timber in a local helper. The point is to use the standard API directly. Each file needs the timber.log.Timber import. The catch still falls through to onEmpty(), so control flow is unchanged. The tracking messages look swapped: "not sent" is logged in onResult and "sent" in onError. I'm noting that separately rather than changing it here. There is no behaviour to test beyond the code compiling and the logs appearing at the expected levels.